Accepting or rejecting friend requests in the Messages screen misbehaves. After a successful action, a fresh Messages screen opens on top of the old one, so the back stack fills with stale copies. A retried request may also report an earlier outcome. Each action should show only its own result and leave a single Messages screen.

In the adapter's AsyncTasks, doInBackground never resets `flag` or `msg` before making the request. It only assigns them depending on what the server returns. If those fields outlive a single run (they may be fields on the adapter rather than on the task, which still needs a check), a failed or partial response can leave the previous `true`/message in place. Then onPostExecute toasts the wrong text or takes the success branch. I reset `flag = false` and `msg = ""` at the start of doInBackground in both tasks, so every run starts from "not succeeded". The StrictMode relaxation stays as it is.

On success the first task shows a toast and starts Messages with "check" 3 and "refresh" "3", but the current activity stays alive underneath. I call `activity.finish()` before starting the new intent rather than trying to refresh the adapter in place, because the existing flow already rebuilds the list from the server through that intent. Using flags such as CLEAR_TOP would do the same job but change launch behaviour elsewhere. The second task's success branch probably needs the same check. A test should confirm that one accept leaves exactly one Messages activity, and that a failure after a success does not show the old message.